Nothing in the player route tests checks that picking an audio track from the options panel actually takes effect. A user can open Options, go to the Tracks tab and tap the film's MP3 mono track, but if the tap never reaches the player, nothing notices. I want a test that proves the picked audio track becomes the player's track selection, so this cannot silently break.

The existing tests in PlayerRouteTest drive the route through playFilm(), find on-screen texts with texts(activity), click them with Screens.click, and use Screens.waitFor for things that happen asynchronously, then finish with Screens.close(controller). I follow the same shape. The steps are: open "Options", switch to "Tracks", and wait for the row labelled "#1 · MP3 · 1.0". That label presumably encodes the track number, codec and channel count of the film's single audio track. Checking what the UI looks like is not enough. I have to reach the real Media3 player. I do that by searching the activity's decor view recursively for the first PlayerView and taking its player. The other option, adding a test hook in production code, would be more intrusive.

Before the click, I assert that trackSelectionParameters.overrides is empty. That keeps the test from passing on some default override that was already there. After the click, the change probably lands asynchronously, so I wait until overrides is non-empty rather than asserting straight away. Then I require exactly one override and compare its group type and indices as a pair, C.TRACK_TYPE_AUDIO with listOf(0). That pins down both that the override is for audio and that it points at the first track in the group. The test uses Compose APIs, so it needs the ExperimentalComposeUiApi opt-in.